The chat screen's media sending still goes through the old chat repository's upload helpers. Staging a picked image as a cache file and uploading a file for its public URL should go through the new media upload service instead. Senders should receive a staged file or a URL, and a failure should come back as null.

Today ChatMediaUploader is a singleton object. It forwards a Uri and a string to chatRepository.value.upload. The activity's chatRepository is a lateinit Lazy<ChatRepository>. Meanwhile the activity is moving to a lazily built MediaUploadService, and the send deps now call copyUriToTempFile(uri, ext) and read a StagedMedia with file and ext. ChatMessagesSupplier constructs FileUploadCoroutine(activity, null, 1) and presumably builds the uploader the same way. So the uploader has to be a class with that constructor shape and a suspend invoke operator.

I am turning ChatMediaUploader into a class holding the activity, the continuation and the kind. Its invoke(uri, ext) returns StagedMedia?. I keep the static helper in a companion object so existing callers of upload still resolve. That helper now calls stageMedia on the service. FileUploadCoroutine gets the matching treatment with uploadPublicUrl. Exceptions from the service still propagate unchanged. A test should check that invoke passes the extension through, and that a null staging result reaches SaveImageCoroutine's toast path.